Reader fragments such as FontConfigFragment, AutoScrollFragment, NoteFragment, HeaderFragment and the drawer pages all extend a base class named BaseFragment2. That name says nothing about its role. The reader screens should share a base class whose name says it is the reader's fragment base. Then the hierarchy is clear and reader-specific behaviour has an obvious home.

At present every reader UI fragment extends BaseFragment2. That covers the font, theme and general config panels, the header, the menu, the page indicator, TTS, auto-scroll, and the bookmark, note and table-of-contents pages. The numbered name gives no hint about what separates it from any other base fragment. I want these classes to extend BaseReaderFragment instead. In each file that means swapping the import from unnamed and the extends clause, with the implemented interfaces left as they are. In FontConfigFragment those are ThemeAware, IntCallback and VisibilityHost.OnVisibilityListener.

I am renaming rather than adding a thin subclass on top of BaseFragment2. A subclass would leave two near-identical bases and make people guess which one to use. Other files change too. The base class itself probably needs renaming, and any remaining references to BaseFragment2, such as layouts, casts or other subclasses, still need a search. No behaviour should change, so a clean compile and the existing reader fragment tests, if any, should be enough to confirm it.